Background requests started through the applet's kick mechanism are identified everywhere by bare integer literals. Examples are 1401 and 1402 for the alarm panel, 0 for "no request", and 1901, 2901–2904, 3001–3004, 3101 and 3201/3202 in other panels. The caller and the dispatcher have to agree on these numbers by hand, and nothing ties a code to what it means. A typo silently does nothing. The request codes should be referred to by name, shared from one place, with no change in behaviour.

Right now the alarm settings panel starts its fetch with Master.startKick(1401) from the update button. It does the same when it starts up, and again when the 100 ms polling loop has accumulated 60000 ms. It starts a clear-log save with startKick(1402) from the confirmation dialog. The loop uses getKickRequest() != 0 to detect a pending request. In endKick it switches on 1401 and 1402. The dispatcher in the main applet switches on the same literals, including 3101, to choose between getRequest and setRequest. It treats 0 as "cancel" in startKick and in destroy. An unknown code falls through the switch and reports false. A mismatch between a panel and the dispatcher is therefore not an error, just a request that never does anything.

I will give every code a named constant in Settings, which the panels already reference, so they can all share it. The names are KICK_REQUEST_NOP, KICK_REQUEST_ALARM_GET, KICK_REQUEST_ALARM_SET and so on. I will replace the literals at every call site and every case label in the same pass. An enum would be stronger typing, but startKick, getKickRequest and endKick all pass an int. The existing switches also need compile-time constants, so static final ints keep the signatures unchanged and the edit mechanical. The values must stay identical: 0 must remain the cancel value, because startKick's early return and the isKick() check in the worker depend on it.

Beyond this panel, I also need to update the applet's dispatcher and destroy, AlarmRecordPanel (3101), LoginSettingsPanel (1901), UserSettingsPanel (3201/3202), CsvDataListSettingsPanel (2901–2904) and MaintenanceModeSettingsPanel (3001–3004). Nearby comments still cite the raw numbers, such as "endKick(1402)". That is acceptable as long as the constants keep those values. A test should pin each constant's numeric value and check that startKick(KICK_REQUEST_NOP) still returns false and clears the pending request.